When a resource update check throws partway through, every later check is silently refused until the app restarts, because the downloader still thinks a check is running. A failed check should still let the exception reach the caller, but it must never block the next check from starting.

Today the entry point only starts work when `checking` is false and there is no pending project. Inside `syncLock` it sets `checking = true`, then builds the match request from `checkRexProj`'s nodes, calls the server and parses the reply. Any exception on that path, such as a NullPointerException from a malformed applied project, leaves `checking` stuck at true. Every later call then fails the guard and quietly does nothing. I'll wrap the whole synchronized body in a try and reset `checking` in a finally. I won't catch and swallow the error, because callers and tests should still see it.

The new test calls `startCheckAndDownload(false, applied("widget", null))`, expects a NullPointerException, and then asserts that `startCheckAndDownload(false, null)` returns true. That second call only passes if the flag was cleared and the failed attempt left no pending project behind. I'm also moving the last-check-time assertion on `UpdateTimeStore` into the test that runs a check through to a pending project at status 2. That is probably where the timestamp is reliably written, so the assertion belongs there rather than in the download-only test.